The background task callbacks use names that don't say when they run: a handler's result method reads as if it fires for every outcome, and the work method is easy to confuse with running the task. Every handler, including the password-reset screen, should use the clearer names so the contract reads the same everywhere.

This activity builds two anonymous BackgroundWorker.TaskHandler instances for the password-reset calls. Each overrides onResult(Response<request.ApiResponse>), checks for a null response, then compares response.code() against Constants.RESULT_OK before reading the body. The handler interface is being renamed so that the delivery callback is onSuccess, and the work method becomes doInBackground, as in InsertCheckTask and RemoveCheckTask. Because both overrides carry @Override, they will stop compiling once the interface changes, so both have to be renamed here. The bodies stay exactly as they are, including the null check and the OK-code branch.

I'm doing a straight rename rather than keeping onResult as a default method that forwards to onSuccess. A bridge would leave two names in circulation, and an override of the old name could quietly stop being called. Clean breaks let the compiler find every implementer. The anonymous classes here probably also override the work method above these callbacks, so I still need to check for an execute override in each one and rename it. The same applies to every other TaskHandler implementer in the project. A test should confirm that the worker passes a successful response to onSuccess, and that the RESULT_OK path in both handlers still reads apiResponse from the body.